When no newer window is open, the probe registers the device for the built model's parts without its configuration, so parts that look up the device's interfaces find nothing. The device should be registered with its configuration loaded, the same way the REST agent registers it, so those lookups work.

Today registerModelDevice builds an HttpMessenger session, runs DeviceInfoReader.doInitialProcessing, and calls MainFrameController.startHeadless with that reader, a fresh ManagerApplet and the session. The model's parts read the device through the controller and Firewall.getInstance(). That device has its basic info but no configuration loaded, so any part that looks up an interface comes back empty. The doc comment says the probe should register the device as the REST agent does, and that registration evidently includes the configuration.

I will keep the Firewall that startHeadless returns and feed it to a ConfigLoader built on the same session, calling load(device) on it. Before that I call ComponentRegistry.init(false, false), since the loader probably relies on the registered components. I need to check that this mirrors the REST agent's order of calls. Exceptions still go to printStackTrace. A test should confirm that after registration the device's interfaces can be found, for example with findInterface by name.